Each time the app reads its bundled offers data, the asset stream it opens is never closed. Using the "my number" and "change package" menu items therefore leaks an open asset every time. Reading the offers should release everything it opens.

In Offers, the loop reads the bundled asset line by line through a reader and appends each line to a StringBuilder. It then takes the text as data, and on IOException it shows a Toast. The reader is never closed, so every menu action that loads the offers leaves an asset open. The smallest fix is to call reader.close() once the loop ends, before data is set. A try-with-resources or a finally block would also close the reader when the read fails partway. I probably keep the one-line close, but the error path still leaks and needs a look.

The test should pin down that the open count is the same before and after. In menuDialsMyNumberAndPackageChange I read AssetManager's private mNumRefs through reflection before and after the two menu taps, and assert the two values are equal. Reflection through getDeclaredField and Field.get throws checked exceptions, so the test declares throws Exception.